ChannelItemRenderUtil exposes the same operation under several names. Callers reach what look like shared behaviours through different entry points. Examples are bindPageInfo, bindTitleArea, bindItemClick and bindTitleAndStatistic for click and statistic binding, and setupLikeIcon or applyLikeIconTheme for the night tint on the like icon. This makes the card providers hard to read and easy to get subtly wrong. Each helper should have one descriptive name. CardPhVideoProvider and the other channel items should call those names, and rendering and click behaviour should stay as it is.

Right now CardPhVideoProvider calls ChannelItemRenderUtil.bindLabelText to bind the theme label into tagText. It calls setupItemView on the item view, setupLikeIcon on the like icon, and toggleCardLike in onShareClick. Those names either hide what the helper does or differ from what sibling providers use for apparently the same work. CardSurveyItemAdapter reaches the like-icon tint through applyLikeIconTheme. The click/statistic binding appears under bindPageInfo, bindTitleArea, bindItemClick and bindTitleAndStatistic. I'm settling the utility on single names: bindCardTitle, setWidthHeight, applyNightTint, toggleLike, bindClickItem and bindThumbnail. In this file that means renaming four call sites. The arguments and call order stay exactly the same: the tagText visibility branching, the series layout being hidden, and the click listener set after the view setup. I'm choosing a rename over wrapper aliases, because keeping the old names alive would preserve the confusion I'm trying to remove.

Renaming the utility methods breaks every caller. So CardShortVideoProvider, VideoAdvRightItem, the audio binders, the follow and search cards and the others all have to move in the same step. A project-wide search for each old name should confirm nothing is left behind. One hazard is overloading. reportAdvertExposure already takes (bean, channel), and VideoAdvRightItem now calls it with the longer argument list, so I need to check that both overloads resolve as intended. A test should render a CardPhVideo item with and without theme labels, check tagText visibility, and check that a share click still toggles both the like and share icons.